The withdraw-detail controller works, but it is hard to read. The helper that normalizes typed amounts has a misspelled name. Inside it, a variable called posDot actually holds the text length, and its doc comment has to explain that. Throwaway locals like delete1, delete2 and delete3 clutter the helper, and getWithdraw calls the entered amount just "s". I want this tidied so the names say what they mean and the request code reads directly. Input handling, toasts and requests must behave exactly as they do now. Readers should not need comments to decode misleading names.

Today `mangeEditextDigit` takes the current text, the EditText and a digit limit, and rewrites the field in four cases. It cuts extra decimals after the first dot, turns a lone "." into "0.", reduces a leading "0" not followed by a dot to just "0", and drops the last character when there is more than one dot. The local `posDot` is simply `temp.length()`. The doc comment says as much, which shows the name itself is wrong. The dot-count check compares that length with the length after stripping dots, so the name only adds confusion. The last three branches each store their replacement text in a separate `CharSequence` (`delete1`, `delete2`, `delete3`) that is used once and then thrown away. The lone-dot check calls `temp.substring(0).equals(".")`, and `substring(0)` returns the same content, so it adds nothing.

I want a cleanup that changes no behavior. I will rename the method to a correctly spelled name and `posDot` to `length`. I will pass the replacement strings straight to `setText`, and compare `temp` directly against ".". The doc comment then no longer needs the sentence explaining what `posDot` holds. The inline comment about the dot count already explains the arithmetic in terms of length, so it stays. The method is public. I still need to check that nothing outside this controller calls the old name. I expect the only caller is the `onTextChanged` watcher on `etMoney`, which I will update.

Elsewhere the changes are equally mechanical. In `getWithdraw` the local `s` becomes `amount`. It is parsed twice with `Double.valueOf`, against `WithdrawDetailActivity.limit` and `money`. I will keep both parses rather than introduce a parsed variable, because that would be a separate change. In `req_data` and in the withdraw request, the `Call` local is only there to call `enqueue`. Chaining `enqueue` directly reads better, and the callback already receives the call as a parameter. In `all`, the doubled parentheses around `NumFormat.getNum(money)` go.

I considered restructuring the helper more deeply, for example returning the corrected string and letting the watcher set it once, or nesting the conditions differently. The re-entrant behavior makes that risky. `setText` fires the watcher again, which is why the caret handling and the first branch's comment talk about the text possibly being shortened further. Several branches can also act on the same input in one pass. The last branch deliberately cuts from `temp`, not from the possibly shortened `source`. Reworking that flow would change observable results in edge cases, so I am keeping the structure and only renaming and inlining.

The edge cases to protect are the ones the doc comment lists, plus how branches interact. "3.456" with num 2 must give "3.45". A lone "." must give "0." with the caret at 2. "05" must give "0" with the caret at 1. "1.2." must lose the trailing dot. Inlining `"0" + temp` into `setText` passes the same "0." string as before. `temp.subSequence(0, 1)` and `temp.subSequence(0, length - 1)` are the same expressions the removed locals held. The request payload still comes from `mBind.etMoney.getText().toString()`, not the parsed double, as the comment there notes.

A test should pin the helper's output text and caret position for each of those inputs, including a two-dot input with extra decimals. It should also check that `getWithdraw` still shows its three toasts in the same order: empty input, below the limit, and above the balance.